VipFragment no longer builds against the shared common and base modules. Their API has moved on: the VIP check is reached through a different login-utility object, and the toolbar flag on the base fragment is now a function, not a property. The VIP screen should compile again and keep working as before: no toolbar, and the same VIP state shown in the header.

Today VipFragment reads VIP status through UserStatus.isVip(requireContext()) and overrides isSupportToolbar as a read-only property returning false. The common module now exposes login and VIP checks on AhzyLoginUtils, with isLogin and isVip. AhzyVipFragment's base declares isSupportToolbar as an overridable function. So both the import and the override break. The other VIP fragment and the view models are moving to the same calls, which keeps the project consistent. That argues against a local wrapper that would keep the old name alive.

My fix is small. I swap the import, call AhzyLoginUtils.isVip(requireContext()) where isVip is bound, and turn the toolbar override into a function that still returns false. goodItemBrId stays a property returning 31, which matches what Vest3VipFragment now does. The VIP value is still read once in setup and does not refresh while the screen is open. I leave that as it is. A check should show the screen still has no toolbar and that the header shows VIP for a member account.